The Kuaishou video view holders call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The task is to make these calls readable at a glance, with no change in on-screen behaviour.

In KuaiShouVideoViewHolder the like-count label mVideoThumbUp is hidden with 4 when mCard.up is zero or negative, so it keeps its space. Otherwise it gets 0 and the formatted "赞" text. mViewCount gets 0 or 8 depending on whether the formatted playTimes string is empty. The sibling two-item holder mixes 8 for the empty duration and 4 for an empty view count. Those numbers are easy to misread, and the difference between INVISIBLE and GONE here is deliberate, so it should be plain in the code. The fix is to use the named View constants VISIBLE, INVISIBLE and GONE, which hold exactly these values.

Each number has to map to the same constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That way the layout does not shift. It is probably worth checking whether View is already imported in both files. A test should pin the three states: a non-positive like count gives INVISIBLE, an empty view count gives GONE, and otherwise both are VISIBLE.